The sheets in the feed, profile, gallery editor, favorites and item stream screens (repost/quote choices, profile actions, media pickers) use the app's own sheet dialog class. They should use the standard Material Components bottom sheet dialog instead. That gives one well-supported implementation with consistent behaviour across all of these screens.

Today FeedFragment keeps its sheet in a public field typed as app.sheet.SheetDialog. When a user reposts, it builds a fresh SheetDialog, sets the repost_sheet layout as its content, and passes it to ImmutableMapType. That listener handles the repost and quote actions and dismisses the sheet. The same pattern appears in ProfileFragment, GalleryEditorFragment, ItemStreamFragment, FavoritesFragment, ProfileResponseHandler and TweetActionListener. The simplest route is to switch to com.google.android.material.bottomsheet.BottomSheetDialog everywhere.

The callers use setContentView, show, getWindow, dismiss and a dismiss listener, which BottomSheetDialog provides. That makes it a type swap rather than a rewrite. An adapter subclass would keep two code paths alive, so I'm not adding one. Because ImmutableMapType's constructor and field take the dialog type, it has to change together with every fragment that passes a dialog in. Helpers that take the dialog, such as SheetUtils.setup and h6.c0_2.j, probably need their signatures checked too. Any custom styling or peek behaviour that app.sheet.SheetDialog applied also still needs a look. A test should open the repost sheet, tap repost and quote, and confirm that the correct action runs and the sheet dismisses.